The job alert email component, and the repositories and use cases around it, refer to the reactive types through the opaque aliases `o_2` and `a_2` from the `p10` and `p20` packages. Nobody can tell from these names which types they are, and that makes the code hard to read and review. These references should name the library types plainly: the observable, the behavior subject and its combine operator. The component's visibility behaviour must not change.

In this component, `checkedSubject` is an `a_2<Boolean>` built with `a_2.create()`, so it starts empty. `emailPresentSubject` is built with `a_2.createDefault(DEFAULT_IS_EMAIL_PRESENT)`. In `onAttachedToWindow`, `o_2.combineLatest` joins the two into an `(emailPresent, enabled)` pair, and `showEmail` is set to `isEmailPresent && enabled`. The doc comments do not describe these as a behavior subject or an observable. One says the stream "starts empty" and another says it is "seeded", which is how a BehaviorSubject works. So these names are probably just hard-to-read aliases for the RxJava types.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and use them directly. I'll type the fields as `BehaviorSubject<Boolean>` and keep the same `create()` and `createDefault()` factories, so the emission semantics stay exactly as they are. The component reads clearly without a wrapper layer. The same renaming is happening in the neighbouring files. `SavedListingsStore.observeSavedListingsChanges` now returns `Observable<Boolean>`, and `AlertRepositoryImpl` uses `Completable`, `Single` and `Subject`. So every signature that crosses files has to move together, or the project won't compile. Any other uses of `p10`/`p20` in the project still need a look.

The edge case I want to keep is that, with no attributes and no toggle, `checkedSubject` never emits. In that case `combineLatest` emits nothing and the inflated visibility stays. A test should check three things: there is no emission before the switch state arrives; after the switch is set, `showEmail` follows `emailPresent && enabled` using the seeded default; and later updates to either subject re-emit.